The update dialog's confirm action and the Bluetooth check carry their own try/catch and log through AppLog, which these UI helpers should no longer depend on. The confirm button should simply open the app's store listing through the market link, without the web fallback or logging.

Right now the update listener dismisses the dialog, gets the package name from AppUtils, and starts an ACTION_VIEW intent for a "market://details?id=" URI. If that throws ActivityNotFoundException, it logs "no store app" through AppLog.logger and retries with the Play Store web URL. BaseActivity.isBluetoothEnabled does something similar: it wraps the adapter's isEnabled lookup in a SecurityException catch that logs and returns false. The goal is to stop these two classes from using AppLog, so the try/catch blocks go and each call becomes direct. Keeping the catch and just dropping the log line would also work, but the request is the plain market intent.

The cost is that the fallback goes away. On a device with nothing to handle market links, startActivity will now throw out of the click handler. A SecurityException from the Bluetooth lookup will also propagate instead of returning false. Both need a look before shipping. The ActivityNotFoundException and AppLog imports become unused and should go. A test should check that clicking confirm dismisses the dialog and starts ACTION_VIEW with the market URI built from the package name.